When the device database schema is upgraded, every saved device loses most of its settings. Its time zone and MCU version come back empty. PIR, volumes, light, scene and the other toggles reset to fixed defaults. Its relay link (SID) and UTN_OPEN become -1. So a doorbell that was paired through a relay turns up unlinked after an app update. The upgrade should keep each device's stored values, including which relay it belongs to.

Today, in DatabaseUpgradeHelper, when the old DEVICE table has DEV_TYPE, the copy into DEVICE2 selects only _id, DEV_CODE, DEV_NICK_NAME, MAC_ADDRESS, SOFTWARE_VERSION, SD_TOTAL, SD_USED and DEV_TYPE from DEVICE. Every other column is filled with a literal: "" for TIME_ZONE and MCU_VER, fixed numbers for PIR, volumes, LIGHT and so on, and -1 for UTN_OPEN and SID. That discards real user state and breaks the relay relationship. The obvious move is to select each column by name from DEVICE. Older tables may lack some of those columns, and then the INSERT throws. The existing catch already falls back to migrateDeviceFallback. I'm relying on that rather than probing the schema column by column. The fallback keeps the old fixed-value behaviour, with DEV_TYPE 0 when that column is missing. I'll move the comments so the fixed values are described at the fallback, not at the full copy.

For the test, I'll open the helper under Robolectric and insert a relay and a bell whose sid points at the relay. The bell also gets a non-default time zone, MCU version and pir. Then I'll call onUpgrade(db, 1, 2) and reload the bell through a fresh session. The test should assert that sid, timeZone, mcuVer and pir all survive. Those are among the fields the current copy overwrites.